The generated JSP servlet class for the edit-property-set page still declares a validator markup string for the row's property name, plus its byte form. Nothing should emit it any longer. The dead constant pair should go so the class reflects what the page actually renders.

The class holds a set of private static final String fragments, each with a matching byte array built through _getBytes, for the tags the page writes out. One pair, VALIDATOR_ROW_PROPERTY_NAME and VALIDATOR_ROW_PROPERTY_NAME_BYTES, carries the f:validator binding for row.bindings.propertyName. It is probably left over from when the property name column had a validator attached. The page now probably leaves that field without one, and the constants linger as unused state that each class load still computes.

I am dropping only that pair. The property value validator and the create-connection-name validator stay as they are, since those fields still use them. Before deleting, I still need to search the rest of the class for any write of VALIDATOR_ROW_PROPERTY_NAME_BYTES, because a leftover reference would break compilation. A rendering check should confirm the property name input comes out with no validator tag, while the property value input still carries its validator.